The AI copy generation screen calls the status-bar helper and its list adapters through identifiers that are unclear and do not read as the libraries' usual method names. Nobody can tell from this activity what the title bar setup, list population, item lookup or footer handling actually does, and it will not line up with the library documentation. Neighbouring screens need the same cleanup. I want this activity to use the libraries' readable, documented method names, with exactly the same behaviour as today. That way it can be maintained and checked against the docs.

Right now initView already starts with ImmersionBar.with(this) and ends with init(). The calls in between use opaque names: 〇OO80o is given the title bar view, O0O80088, 〇〇o and OoOo〇 each get true, and o8Oo gets 16. The three adapters are filled through O00O0O: the sample adapter gets exampleList, the style adapter gets the tone types and the word-count adapter gets the duration options. onStyleItemClick reads the tapped entry with o〇8(position). It attaches the custom-style footer with oO8〇 and detaches it with o〇O8〇o0o. None of these names say what they do. That is the whole problem here: reading the screen means guessing at every call.

From the arguments and the call sites I can map each one to the readable API. The view passed in first is the title bar, so that is titleBar. The three booleans and the 16 fit the usual setup on the other screens: fitsSystemWindows, keyboardEnable, statusBarDarkFont and keyboardMode(16). The related activities get the same mapping, so I keep the order and the values identical and only change the names. On the adapter side, the bulk fill taking a list is setList, and the positional read that returns a TextBean is getItem. The footer pair are addFooterView and removeFooterView. I considered wrapping these calls in local helpers, but that would just add another layer of names. Calling the library methods directly is clearer and matches the other screens.

I also clean up the Logger import. It stays logging.core.util.Logger, just regrouped after the java.util imports, so Logger.debug in the style click path resolves to the same class. The import of BaseQuickAdapter from com.chad.library.adapter.base already matches the readable package, which supports the mapping I am using.

Behaviour has to stay the same, and a few details matter. The footer branch for id -999 still caps the input at 20 characters, matching the "/20" counter. The else branch still removes the footer only when footerView is not null. It then clears the edit listener and nulls both footerView and footerInput, so the next custom pick builds a fresh input. setSelectedPosition still runs before the id check. The grid of 4 columns and the horizontal layout for the duration list stay untouched. The adapter passed into onStyleItemClick is the raw BaseQuickAdapter from the listener, so the footer calls must resolve on that type and not only on TextSelectRVAdapter. I still need to confirm the signatures against the library version the project uses.

For verification, the activity has to compile cleanly against the published library. A UI or instrumentation test should then check that the three lists show the cached examples, tone types and duration options in order. It should check that tapping the -999 style shows one footer limited to 20 characters, and that tapping another style removes it. Tapping custom again should give an empty input. A quick manual check that the title bar sits under the status bar with dark icons, and that the keyboard still pushes the layout, covers the ImmersionBar mapping.